Several public methods in the log-audit code have misspelled names, such as getLogOperageMapping, getLogOpaeateMappingParamByOperateUrl, queryOpreateTypeForUrl and setBlockerStore. The typos make the API harder to find and read. Correct the spellings everywhere they are declared and used, and leave behaviour unchanged.

BasicCacheImpl exposes two static lookups with garbled names. getLogOperageMapping returns the mappings for a URL and for its "url?params" variants. getLogOpaeateMappingParamByOperateUrl returns the parameter mappings for an operate URL. Nothing is wrong with their logic. Only the names are wrong, and they spread to every caller. I am renaming them to getLogOperateMapping and getLogOperateMappingParamByOperateUrl and keeping the bodies as they are. I am not adding deprecated aliases, because these are internal static helpers and keeping both names would only keep the typo alive.

Every call site has to move with the rename. LogUrlMatchImpl calls the mapping lookup, RowCallbackHandlerImpl calls the param lookup, and LogAuditTest calls the mapping lookup. In the same sweep I am fixing queryOpreateTypeForUrl in ILogUrlMatch and its implementation, setBlockerStore becoming setBlockRestore on the mapping bean, and a misspelled local variable in LogAopImpl. Anything else that references the old names, including any reflective or configuration-based uses, still needs a search. The existing test should keep passing under the new names and pin the same counts, 3 and 2.